In FAQFragment, the inner JsonTask keeps its adapter item-click listener in a field called mContext. The name suggests an Android Context, which misleads readers and needs a comment to explain it. The field should be renamed to say what it holds, with behaviour left exactly as it is.

JsonTask takes a CustomsProceduresForTravelersAdapter.OnClick in its constructor and stores it in a field named mContext. The only other use I know of is when the JSON has been parsed: the field is passed as the third argument to the CustomsProceduresForTravelersAdapter constructor, next to getActivity() and the models list. Putting a field called mContext beside a real Context argument invites someone to swap them or hand it a Context by mistake. The doc comment saying "despite the name" only works around the bad name.

I'll rename the field to clickListener, update the constructor assignment and the adapter construction, and shorten the comment so it just describes the field. I'm not changing the parameter type or the onClick constructor parameter. Since the field has default access in a private inner class, I only need to search FAQFragment for any other use before renaming. Behaviour doesn't change, so a successful compile is the main check, along with confirming that clicking a list item still reaches the fragment's handler.